The tracker map screen calls Google Maps, Timber and BottomSheetBehavior through short, unclear method names such as `uiSettings.b`, `map.m`, `marker.d`, `behavior.V` and `Timber.q` instead of their public APIs. It also navigates to geofence editing through direction names that probably no longer match the navigation graph. The screen should use the documented calls and behave as intended: no map toolbar, no my-location button, my-location layer on, info-window taps opening the geofence, gestures that can be switched off, bottom-sheet padding, and correct camera moves. Editing a geofence should open the virtual-boundary editor from either the map or the tag-details dialog.

Right now this fragment reaches the map, the UI settings, markers, the bottom sheet behavior and Timber through single-letter methods whose meaning is unclear from the names. From how each is used, I read them as follows. `uiSettings.b(false)` and `a(false)` switch off the map toolbar and the my-location button. `map.m(true)` turns on the my-location layer. `map.j`, `map.p` and `map.u` set the info window adapter, the info window click listener and the map click listener. `marker.d()` yields the string handed to `navigateToGeofence`. `it.i(...)` and `it.d(...)` apply camera updates. `uiSettings.c(false)` disables gestures. `behavior.V` registers a callback. `Timber.q` and `Timber.a` log. None of this is readable, and it ties the screen to names that the libraries do not document.

The fix is to say what each call means through the public API. I use property syntax where the SDK exposes a getter/setter pair: `isMapToolbarEnabled`, `isMyLocationButtonEnabled` and `isMyLocationEnabled`. Elsewhere I use `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, `setOnMapClickListener`, `setAllGesturesEnabled`, `addBottomSheetCallback` and `marker.title`. For the camera I have to choose between `animateCamera` and `moveCamera`. `animateToLatLng` and the bounds-fitting path clearly mean animation. `moveToLatLng` means an instant jump, so it gets `moveCamera`, with the same 17.5f zoom as before. For logging, "Location unavailable!" is a warning, so it goes to `Timber.w`. The configuration-change trace is debug chatter and goes to `Timber.d`. The new `AppLogTree` in the other files is a `DebugTree`, so both still reach logcat.

The navigation in the geofence lookup loop also needs fixing. When the current destination is `tagDetailsDialogFragment`, the code builds the action from `TagDetailsDialogFragmentDirections`. Otherwise it builds it from `MapsFragmentDirections`. The names `actionToDetails` and `actionToMaps` don't describe opening the boundary editor. I'm switching to `toEditVirtualBoundaryActivityAction` and `actionToEditVirtualBoundaryActivity`, which take the same arguments: the response and whether its `userId` equals `selectedUserId`. I still need to check the navigation graph to confirm that those action ids exist on both destinations. Other callers of `MapsFragmentDirections` are being renamed in the same sweep, such as the tracker setup and create-virtual-boundary paths in `MapsFragment`.

Some edge cases. `onConfigurationChanged` calls `setupListeners` again. That is fine because the map's set-listener calls replace the previous listener rather than stacking. `addBottomSheetCallback` does stack, though, so calling `attachBottomSheet` more than once on the same behavior would register the padding callback twice. I'll check how often it is called. `marker.title` is nullable, and the existing `?.let` keeps a marker without a title from navigating. Turning on `isMyLocationEnabled` requires location permission. I need to confirm that the map setup only runs after `hasLocationPermission` or an equivalent check, because the call throws without it.

Nothing else in this file should change in behavior. The map type still comes from `viewModel.getMapType()`. The my-location button click listener still returns false. The padding for fitting bounds is still `boundsPadding()`.

Tests should cover the following. The map setup disables the toolbar and the my-location button and enables the location layer. An info-window click calls `navigateToGeofence` with the marker title, and does nothing when the title is null. `disableMapControls` turns off all gestures. `animateToLatLng` and bounds centering animate, while `moveToLatLng` moves without animation, both at zoom 17.5f. The geofence navigation picks the tag-details action or the maps action depending on the current destination, and passes the correct ownership flag.